The home grid screen no longer fits the screens around it. The grid, the settings list, the app switch lists, grid size, badges, rename and icon screens now take different inputs, so the screen that picks which of them to show has to catch up.

Beyond that, several things are wrong for users today:

- Moving an app rewrites the order on every step instead of placing it once.
- The grid size and settings screens cannot learn how much room the grid really has.
- The long-press sheet lacks clearing notifications, hiding and app info.
- Uninstall is offered only when the app has a badge.
- Renaming an app back to its real name does not drop the custom name.

Today AppGridContent is private and builds everything inline. The grid call passes `items` and uses `onTap`, which maps the tapped item's key back to an entry of `all`. `onMove` calls `settings.withMoved` on each step while `moving` holds a key, and `onMoveDone` clears it. `onSwap` calls `model.swap`. The long-press sheet lists Rename, Change icon, Move, an optional badge-numbers toggle, Grid size and Uninstall. Its `canUninstall` is `applies && live.removable`, so a removable app without a badge count never gets uninstall. The switch screens take `all`, `check`, `onToggle` and `footer`, and every screen backs out through `::back`.

The reason to change now is that the screens this function calls have changed shape. SettingsScreen wants `list`, `count` and `onChange`. AppSwitchesScreen wants `list`, `isOn`, `onChange` and an optional `header`. BadgesScreen wants `allowed` and `onAccess`. RenameScreen wants `onRename`, `onClose` and `renaming`. IconScreen wants `current` and `onPick`. GridScreen now reports tiles as `apps` and tap keys through `onOpen`. It also places a moved app once through `onPlace`, stops moving through `onStopMoving`, and gives its measured area through `onMeasured`.

SettingsScreen and GridSizeScreen read `model.gridArea!!`. So the grid must store its area before either can open, or they throw. The grid sits at the bottom of the stack, so it has probably measured before anyone reaches settings. That ordering still needs a look, in particular on a restored back stack.

I take the handlers as shared objects instead of inline lambdas:
- IconOrderHandler for placing.
- CatalogLambda0 kind 1 for the measured area.
- AppGridLambda421 for back, which also sees `places` and `asking`.
- AppGridLambda431 for pushing a screen.
- The AppGridSettingsAction, AppGridItemToggle and AppGridDateToggle group for the switch lists.

Two of the grid callbacks, `onPlace` and `onMeasured`, are wrapped in `remember`, keyed on the values they close over. That keeps them stable across recompositions and avoids rebuilding the grid's click handling each frame. The sheet's buttons move into AppGridSheet, which gains clear notifications, hide and app info. Uninstall now depends only on the app being removable; badge numbers and clearing still need a badge. The sheet is invoked with ColumnScopeInstance and the current composer cast to ComposerImpl. That cast assumes the runtime's own composer class, which I should check rather than trust. AppGridContent becomes public, and the grid tile's argument is renamed from `icon` to `picture`.

Renaming changes meaning. Equality is now checked against the item's real name rather than its current label. Before, typing the current custom label again stored an empty string, and typing the real name kept it as a "custom" name. `renaming` is true when `label` differs from `original`, so the screen can offer the real name back. The badges screen now reads `Badges.allowed` for access. Its `onAsking` casts its argument to Boolean, which a wrong caller would trip on.

Edge cases to keep:
- A tap or hold whose key is missing from `all` opens nothing.
- The badge toggle appears only for a key not in `badgesOff` with a count above zero.
- A placement is saved only while `moving` holds a key, and it ends the move.
- Unknown or stale prefixes still fall to an empty full-size Box.

Tests should cover these:
- A tap on a stale key opens nothing.
- Placing with `moving` null writes no order.
- Placing with a key saves the order once and clears `moving`.
- Renaming to the real name removes the custom label, and `renaming` follows label versus original.
- Uninstall shows for a removable app with no badge.
- Each back handler pops one entry.
- Opening grid size after the grid has measured does not hit the null `gridArea`.